The transfer amount field and slider on the fund transfer screen misbehave around the limits. Clearing the amount field makes the text watcher try to parse an empty string. Typed or capped amounts can push the slider past its own maximum. The slider's over-10000 path writes the cap with one decimal place. When the form is submitted, the amount that gets used is the value read before the 10000 cap and the balance clamp were applied. The field and slider should stay consistent, and the submitted amount should match what the field finally shows.

Today afterTextChanged calls Double.parseDouble on any text that differs from lastText, including an empty string. Clearing the field therefore probably throws, because nothing in that watcher catches it. I'll add a non-empty check next to the lastText comparison so an empty field is simply ignored. In onSliderChange, the over-10000 branch writes "10000.0", while the comment there suggests the rest of the method rounds to two decimals. I'll change the text to "10000.00" so the cap looks like every other slider-driven value.

Slider.setValue rejects values outside valueFrom/valueTo. Both the watcher and the focus-loss handler for edt_amount3 set the slider to 10000 unconditionally. The focus handler also sets it to whatever number was typed. If the slider's maximum is below 10000, or below the typed amount (likely when it tracks the balance), that call would probably fail. I'll bound every one of these writes with Math.min against amountSlider.getValueTo(). I prefer that to clamping the text itself: the text and the balance rules are handled elsewhere, and here I only need the slider to accept the value. I'll also update the comment on the focus handler to say the slider is capped at its maximum too. A non-numeric entry still falls into the existing NumberFormatException catch.

In the validation block, amount is read first. After that the field may be replaced with the max-transfer text, and clampAmountToBalance may change it again, yet the old amount string is what continues onward. Reading amount back from amountInput, trimmed, after both corrections makes the submitted value match what the user sees. I'll reword the comment above that check to match. Tests should check four things: clearing the field raises no exception; a typed amount above the slider maximum leaves the slider at valueTo; the slider cap text is "10000.00"; and after submitting 15000, or more than the balance, the amount used equals the corrected field text.